When a remote request gets no reply, the user sees a raw "操作失败：网络错误" instead of the friendly network messages ("no usable connection, check phone settings" or "your network may have a problem"). Lost-connection cases should show those messages again, while other server errors keep their "操作失败：" text.

Right now the task has two handlers. One is for IOException: it calls isNetworkAvailable(context) and puts one of the two network messages into errorResult under "_____error". The other is for ApiException: it puts "操作失败：" plus the exception message there. The RPC client reports a request that got no reply as an ApiException with the message "网络错误", not as an I/O error. So the network branch is probably never reached, and the user gets the generic failure text.

I'll move the network check into the ApiException handler and run it only when the message is exactly "网络错误". Any other ApiException falls through to the existing "操作失败：" path. Matching on the message text is fragile, but it is the only signal the client gives. I'll drop the separate IOException handler. I still need to check whether anything in the try block can raise a checked IOException, because if it can, the compiler will insist it be handled. Tests should cover three cases: "网络错误" with no network gives the no-connection message; "网络错误" with a network gives "您的网络可能存在问题。"; any other message gives "操作失败：" plus that message.